The calendar control's selection modes and styling hooks carry names that do not match what they do, which makes the code hard to maintain and easy to get wrong. The mode called "none" actually keeps one day, "single" actually allows several days, and "multiple" is really range selection. The flag called `clear` on `add` keeps existing days when it is true. Several style-setter parameters are named after frames, bold days or border widths, but they receive colour ids. I want every name to describe its real behaviour. Nothing must change at runtime, and the numeric mode values must stay the same.

Right now `SelectionSet` defines `MODE_NONE = 0`, `MODE_SINGLE = 1` and `MODE_MULTIPLE = 2`, with `MODE_SINGLE` as the default. In `add`, mode 0 clears the set before inserting, so it is really single selection. Mode 1 keeps what is there whenever the boolean is true, so it is really multiple selection. Mode 2 is the mode in which `WDCalendrier` attaches a context menu to the today button and `TodayButton` opens it on ACTION_DOWN instead of calling `onClicBtnAjourdhui`. That behaviour belongs to range selection. The boolean on `add` is named `clear`, yet `true` means "keep existing entries", which is backwards.

The fix is to rename, not to change behaviour. The integers are probably what callers pass in through the mode setter, so 0, 1 and 2 must keep meaning what they mean today. The new names are `MODE_SINGLE = 0`, `MODE_MULTIPLE = 1` and `MODE_RANGE = 2`. The default stays at value 1, now spelled `MODE_MULTIPLE`. I also considered keeping the old names and only fixing the comments, but the comments already describe the names and the behaviour together. Only renaming removes the trap. For the same reason, `clear` becomes `keepExisting` in both `add` overloads and in the Javadoc.

The dangerous part of this rename is that `MODE_SINGLE` and `MODE_MULTIPLE` still exist afterwards, only with different values. Any reference elsewhere would keep compiling and silently switch meaning. Only `MODE_NONE` disappears and fails loudly. So I have to audit every use of these constants across the package. In this file, the today-button check goes from `MODE_MULTIPLE` to `MODE_RANGE`, and its comment changes to say range-selection. `TodayButton` needs the same edit. Other callers still need a look, especially anything comparing against `MODE_SINGLE`.

In `WDCalendrier`, the style overrides have misleading parameter names too. In `setStyleBtnAjourdhui`, the second int feeds `ColorManager.getFillColor` and `ColorManager.getColor` as a background colour, so `idCadre` becomes `idCouleurFond`. In `setStyleCadreCalendrier`, only the first int is used, also as a fill colour, so it becomes `idCouleurFond`. The unused `jourForte` and `largeurBordure` are renamed to colour ids, `idCouleurCadre` and `idCouleurFleche`. That matches the pattern of `setStyleBtnSuivPrec` and is probably what the caller passes in those positions, though I should check the base declaration and the call site to confirm it. Renaming parameters in an override does not affect dispatch. While I am here, I will import `Cadre`, `Police` and `StylePolice` instead of spelling out fully qualified names. `SelectionSet` gets the same treatment with `SimpleDate`. In `canScroll`, `b` becomes `scrollable` and the single-use `absX`/`absY` locals are inlined. The condition stays the same: it still compares `Math.abs(x) > Math.abs(y)` and otherwise returns false.

For edge cases, the today-button style has a path used while a layout change is in progress, where only the font attribute is updated. That path is untouched. The `versJour` conversion from `SimpleDate` is also unchanged apart from the shorter type name.

Tests should pin the numeric values, 0, 1 and 2, to the three names, and check that a new `SelectionSet` defaults to 1. For `add`, mode 0 must leave exactly one day even with `keepExisting` true. Mode 1 must accumulate days with `true` and reset with `false`. In mode 2, pressing the today button must open the context menu rather than run the today action, and in the other modes it must run the today action.